Searching by ink colour name, in the debug console's component search and in the component name filter, has to keep working now that the ink colour name lookup is probably moving away from returning a plain String. Typing a colour name should still match ink components without case mattering.

Right now both ink branches of the debug console search take the result of `InkColour.getStringForId(inkMetaData.getId())` and hold it as a `CharSequence`. They lower-case it and compare it to the keyword with `SearchField.areSimilar`, and call `addWidget` on a match. `NameComponentFilter` stores the same result in a `String` and does a lower-case `contains` check. That code relies on the lookup returning something string-like. Once the return type changes, probably to a text object that is no longer a `String` and maybe not a `CharSequence`, these assignments stop compiling or stop matching. I could push the lookup back to returning `String`, but the richer return type is probably wanted. So I convert to a string with `toString()` at each call site and leave the comparison logic as it is.

Null is the edge case. If the lookup returns null for an unknown id, the new `toString()` throws. The existing `colorName.toString()` would already have thrown in that case, so the risk is not new. I still need to check every other caller of `getStringForId`. Tests should check that a colour-name keyword, in any case, still adds the ink widget in both branches. They should also check that `NameComponentFilter` still matches on a substring.